The "look" button on each opinion in the advisory opinion list does not open the chat session the way it should. The child-click handler is written against the wrong listener type and method. Tapping the button should open the chat for the opinion that was tapped.

AdvisoryOpinionActivity registers R.id.tv_advisory_look as a child click view. Then it passes an OnItemClickListener into setOnItemChildClickListener and overrides a method named `a` with a generic BaseQuickAdapter<?, ?> parameter. That interface is the wrong one for a child-click setter. The method name is unclear and probably does not match any callback the adapter library calls. So the handler likely never compiles against the setter, or never fires. The fix is to implement OnItemChildClickListener and override onItemChildClick(BaseQuickAdapter, View, int), which is the callback that addChildClickViewIds feeds. I could switch to setOnItemClickListener to keep the old interface, but that would react to taps anywhere on the row rather than only the look button. That would change behaviour.

The body stays as it is. It looks up the bean with getOrNull, so a stale or out-of-range position gives null and does nothing. A non-null bean goes to ChatNavigator. The import must change from OnItemClickListener to OnItemChildClickListener. Related screens are being brought into line with the library APIs as well. A test should check that tapping tv_advisory_look opens the chat for that row's bean, and that a tap elsewhere on the row does not.